When FileUtils.isGzipStream is given a FileInputStream, it consumes bytes from that file. A caller who then reads the same stream misses the gzip header and more. Checking a file stream should leave it readable from where the check began.

isGzipStream wraps any stream without mark support in a BufferedInputStream. It reads the first two bytes through that wrapper, calls reset, and compares the combined value against 35615. The reset only rewinds the wrapper. The wrapper filled its buffer from the underlying stream, so the caller's own stream has moved forward by a whole buffer and not just two bytes. For a FileInputStream I can fix this in place. Its FileChannel reports a position that I can record before the read and set back after the reset. That keeps the signature and the buffering logic unchanged. Streams that already support mark are untouched. Other non-markable streams still lose the buffered bytes, and the comment should say so plainly.

I only take the channel when the wrapper is actually used, since a markable stream is reset directly. Reading the position and setting it back can both throw IOException. They sit inside the existing try, so a failure falls into the current catch path. I read the position before the first read so the check starts from wherever the caller left the stream, not from zero. A test should write a real gzip file, open a FileInputStream on it, and confirm isGzipStream returns true. It should then read that stream to the end and assert the bytes equal the whole file.